Method names on the live-list presenter and its contract do not match what the methods actually do. The one that loads subjects is called loadDictData, the one that loads the dictionary is called loadLiveList, and the appointment update is called updateMeeting. This misleads callers, so the names should match their behaviour.

In LivePresenter2 the method named loadDictData builds a NewPageRequest with a fixed 1 and loads subject data. The method named loadLiveList actually sends a DictDataRequest for "c_category_type", whose result goes to getDictDataSucceed. updateMeeting builds an UpdateLiveRequest from subColumn, id and the user id. It changes the appointment state of a live, not a meeting, and the contract even names its second parameter status. The bodies are correct. Only the names mislead, so I am renaming them rather than moving logic between them. They become loadSubjects, loadDictData and updateAppointLive(id, subColumn).

Because loadDictData now means something different, every caller has to be checked and swapped in the same change. Otherwise a call would silently fetch the wrong data. That covers the MeetingContract presenter interface and the calls in NewLiveListActivity: the startup loads, the retries in the type and subject panels, and the appointment listener. The order of the startup calls does not matter. A test should confirm that the subject panel's retry path triggers the NewPageRequest load and that the type panel's retry triggers the "c_category_type" dictionary load.